This callback class, and the other callbacks and composables around it, reach the Kotlin runtime through opaque aliases. The unit value comes from `q_2.a`. Null-parameter checks use `e7.j.f`, and equality checks use `e7.j.a`. A reader cannot tell that these are just Unit, parameter null-checks and null-safe equality, which makes the code hard to review and maintain. I want these call sites to use the standard Kotlin runtime names directly, consistently across the affected files. Behaviour must stay the same, including the parameter names reported when a null check fails.

In `CallbackInvoker.invoke`, the value returned from each case is taken from `q_2.a`, imported from `P6`. The anchor comparison in the draggable-state branch calls `e7.j.a`, and so does the "CLOSE" result check in the `SytaDorState` branch. The `savedStateHandle` and `backStackEntry` arguments are guarded with `e7.j.f`. From how they are used, these are probably `Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The same pattern appears in `CaseDispatchFunction`, `AtomButtonContent`, `SplashBoxContent` and `ScheduledRidesScreen`. `CaseDispatchFunction` also uses `e7.j.e` for expression-value checks, and `ScheduledRidesScreen` casts a lambda to `d7.e_2` where `Function2` is meant. I'd still confirm the mapping of each alias before swapping.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and substitute them one-for-one at each call site. The `P6.q_2` import then becomes unused and goes away. I am deliberately not touching the `d7.a_2` interface this class implements, or the other `d7` and `e7` types beyond these helpers. Renaming interfaces would widen the change and risk breaking implementers elsewhere. Keeping the swap mechanical keeps it easy to verify.

On edge cases: `areEqual` has to keep null-safe semantics. The anchors branch relies on it to skip `setValue` when the anchors are unchanged. The "CLOSE" check already guards `result != null` before the cast. The message strings "savedStateHandle" and "backStackEntry" stay exactly as they are, so any failure reports the same parameter name. Tests should cover three things. Calling the anchors case twice with equal anchors must leave the state untouched. A "CLOSE" result must navigate once and then clear the saved result. A null entry must raise the null-parameter exception naming "backStackEntry".